The avatar selection screen no longer builds against the current photo editor and avatar-loading code. It uses an editor launch call and a loader import location that are out of date. A picked image should still open the photo editor, and the avatar catalogue should still load each time the screen resumes.

Today the image picker callback in SelectAvatarImageActivity calls PhotoEditorActivity.startEditor. The editor now launches through start(Activity, path), which puts the path under "path" and starts for result with request code 7. WelcomeActivity needs the same switch. The screen also imports AvatarLoadCallback from loaders, but the callback now lives in query, so I only change the import. The callback itself is still constructed with avatarTable, and the call site stays as it is.

For the catalogue load I replace findAll with fetchWithRelations, which probably also brings in related data for each avatar. The code reads the list right after the call, so I still need to check that fetchWithRelations fills it before returning. If it does not, an empty result keeps the adapter's old list and only shows the empty message. The comment that names findAll stays. A test should check that picking an image opens the editor with that path and request code 7, and that each resume refills the avatar list.